Several parts of the app can ask the JavaScript renderer to load a page at the same moment. All renderer instances share one WebView, so overlapping renders run on top of each other. One render can load over another, or one render's cleanup can tear down a WebView that another render is still using. The results are wrong content, spurious errors or timeouts. Renders need to run one at a time across every instance, each starting on a clean WebView. Cancelling a caller's coroutine must end its render cleanly and not block later renders.

Today `renderPage` creates a `CompletableDeferred`, posts WebView setup to `mainHandler`, and awaits the result. The WebView lives in the companion as `sharedWebView`, so every `JsRenderer` uses the same one. Nothing stops a second call from posting its setup while the first is still loading. The first call's `scheduleDestroyWebView()` can then destroy the view the second call depends on, and both deferreds may be completed by callbacks meant for the other load. On every exit path (page finished, `onReceivedError`, timeout, setup exception), the code completes the deferred first and schedules the destroy second. That means an awaiting caller can resume and start the next render before the teardown is queued.

I'll add a `Mutex` to the companion and not to the instance. A per-instance lock wouldn't help, because the resource it protects is shared across instances. Giving each instance its own WebView would remove the contention, but it would cost memory and undo the point of sharing. `renderPage` locks the mutex before creating the deferred and unlocks it in a `finally` after the await. I'll also reorder each completion path so `scheduleDestroyWebView()` runs before the deferred is completed. My reading is that it probably posts the destroy to the main thread. If so, queuing it first means the next render's setup post lands after the teardown, and the next render starts on a fresh view.

Cancellation needs care. `deferred.await()` throws `CancellationException` when the caller is cancelled, and the existing `catch (e: Exception)` would turn that into `Result.failure`. I'll catch it separately, cancel the deferred, and rethrow. Cancelling the deferred marks it completed, so the `!deferred.isCompleted` checks in the late WebView callbacks become no-ops. The `finally` still releases the lock. `lock()` itself is cancellable. If a caller is cancelled while waiting, it throws before acquiring and before entering the try, so skipping the unlock there is correct. One gap remains. The deferred creation and the `mainHandler.post` happen after locking but outside the try, and a throw there would leave the mutex held. That seems unlikely, but I'm noting it. A cancelled render also doesn't trigger a destroy on its own, so I should check whether the abandoned load lingers until the next timeout or render.

Tests should cover these cases. Two concurrent `renderPage` calls, on the same instance or on different instances, never overlap their loads. A timeout or error releases the lock and lets the next render succeed on a new WebView. Cancelling a waiting or in-flight caller propagates `CancellationException` instead of returning a failure. A render after a cancelled one is not blocked.